The exam screen's scoring code is hard to follow because the local accumulator that holds a question's score is called `wrong`, while it actually sums the points a student earns. The same misleading name carries through the final tally, where it is divided by the whole points to give a percentage and stored as the summary index. Anyone reading or maintaining the grading logic is likely to misread it as a count of mistakes. The locals should be named for what they hold. Scoring behaviour must stay exactly the same, and the stored values must not change.

In the submit handling of the exam view, every question type (true/false with number 3, multiple selection with number 1, the multi-choice branch, the ordering-style branch, fill-gap, open-ended with number 6, and type 99) declares a local int called `wrong`, starts it at zero and adds option or question points to it. It then passes that value to `setWrongCount` on the attempt. The final tally, both in the path where no unanswered question remains and in `saveFinalScore`, sums `getWrongCount()` across answers whose status is neither 3 nor 4. It computes `wrong * 100.0` over the whole points to get a percentage, compares that to a threshold for `completed`, and stores the sum with `summary.setIndex`. So the value is plainly earned points, and the local name says the opposite.

The root confusion is in the attempt model's `setWrongCount`/`getWrongCount` pair. Renaming that accessor would be the fuller fix. But it lives outside this file and is probably tied to serialization or stored data, and the task is limited to this file. So I'll rename only the locals, to `earnedPoints`, and leave the accessor calls as they are. A reader still sees `setWrongCount(earnedPoints)`, which at least makes the mismatch visible at the call site instead of hiding it.

The rename has to be purely mechanical. In each branch the variable is block-scoped, so there is no collision with other names. I have to catch every occurrence: the declaration, each `+=`, the plain assignment in the TrueFalseQuestion answered/correct path, every `setWrongCount` argument, the percentage expression and the `setIndex` call, in both totalling spots. Missing one would leave a compile error rather than a silent bug, which is reassuring. I'll leave `gradePlus`, always zero here, alone. Its additions are odd but harmless, and changing them is outside a rename.

Several existing oddities stay as they are, and I'm not endorsing them. The true/false and multiple-selection branches add the selected option's points whether or not it is correct. In the multi-choice branch, an unselected incorrect option adds points. The ordering check compares each selected index to its loop position. Fixing any of these would change grades, which the task rules out, so that belongs in its own piece of work. One branch also has a misindented closing brace around the unanswered `setWrongCount` call. I'll keep the structure exactly as is rather than risk shifting a block.

Nothing else needs updating. Whatever reads the summary index or the wrong count sees identical values, because only local identifiers change. I should still search the project for reflection or string-based access to these names, though locals can't be reached that way, so I don't expect any.

For testing, the useful pin is a characterization test over the scoring. For a fixed exam with one question of each type and known selections, assert the per-answer wrong count, the summary index, the computed percentage and the completed flag. Those values should match before and after the rename. That includes the cases where an incorrect selection still contributes points, so the test freezes current behaviour rather than ideal behaviour.